The adapter fields across the list screens have numbered names such as adapter9, adapter2, adapter3, adapter6 and adapter8. They say nothing about what each adapter holds. In the third-list fragment, for example, adapter9 is the grouped soft-list adapter, and a reader has to trace where it is assigned to learn that. I want each of these fields to carry a name that describes its role. The point is readability and easier maintenance. The renamed fields must behave exactly as before: same loading, same refresh on resume, same filter and status updates.

In this fragment a field called adapter9 holds a GroupedSoftListAdapter. When a load succeeds the fragment creates it, sets its sort to sourceId, its filter to typeId and its category to an empty string, makes it checkable, gives it the items and the ListView, sets it on the list and wraps it in an ItemScrollListener. On resume, if items already exist, the fragment only calls notifyDataSetChanged on it; otherwise it calls loadData. applyFilter forwards to its updateStatus. There is also a separate base adapter field, and a comment says items are pushed into that one and not into adapter9. The number 9 carries no meaning, so the name is the entire problem.

I'm renaming the field to groupedAdapter, which matches its type and sets it apart from the plain adapter field. The sibling screens get the same treatment. AdSoftListActivity's adapter2 becomes softListAdapter, because it holds either a GroupedSoftListAdapter or a SoftListAdapter5. UnInstalledManagerActivity's adapter6 also becomes softListAdapter. DownloadManageActivity's adapter3 becomes downloadAdapter, and SysInstalledFragment's adapter8 becomes installedAdapter. I could have folded other cleanup into this, such as the ListView gaining a new header and footer on each successful load, which the comments already note. I'm leaving that alone. This stays a pure rename so it is easy to review and changes no behaviour.

Every private field reference has to move together. That covers the null checks in onResume and applyFilter, the construction block, the setAdapter call, the scroll listener and the comment that names the field. The comment must say groupedAdapter so it doesn't point at a name that no longer exists. Because these fields are private, nothing outside each class should reference them, so the compiler will catch any use I miss. I still want to grep for leftover adapterN tokens in comments and strings across the project, since the compiler won't flag those.

A test doesn't need new logic here. What matters is that the loaded-with-items path still calls notifyDataSetChanged on the grouped adapter and that applyFilter still forwards sortBy, filterBy and totalType to updateStatus. A build plus a quick check of the list screens' load, resume and filter paths should confirm nothing has shifted.